The withdraw-to-cash bottom sheet no longer compiles against the current shared RecyclerView setup helper, adapter and wallet request APIs. It needs to build again while keeping its behaviour: a grid of three amounts, a prompt when none is selected, and close-then-notify on success.

Right now the sheet sets up its grid by calling a free-standing init(recyclerView, layoutManager, adapter, false). It reads the chosen amount through adapter.infoModel, and it passes onResult and onError lambdas to requestwallet.to_apply_cash. These call shapes no longer match the shared code. The setup helper is probably an extension on RecyclerView now, the adapter exposes the selection through getInfoModel(), and to_apply_cash takes callbacks named success and error. So I make each call site match instead of adding shims elsewhere. Other screens probably use the same helpers and have to be updated the same way, and I still need to check them.

The behaviour has to stay exactly as it is. The grid uses three columns, and if getInfoModel() returns null no request is sent. On success the dialog closes first, then the toast shows, then onApplyCashOKListener?.onSucceed() runs. On error the sheet stays open and the message is shown. A test should cover two things: that nothing is requested when no amount is selected, and that a success dismisses the sheet before the listener runs.